The command-execution endpoint streams each output line of a predefined command as a server-sent event, but it only advertises JSON. Clients that ask for an event stream get no proper match. When a client disconnects partway through, the command keeps running and its output keeps being read with nobody listening. The endpoint should work as a real event stream, and it should stop the underlying process once the subscriber goes away.

Right now `invoke` declares `produces = "application/json"` even though it returns `Flux<ServerSentEvent<String>>`. A client sending `Accept: text/event-stream` therefore probably fails content negotiation or gets the wrong framing. I'll list `text/event-stream` first and keep `application/json` so existing callers still match. The other endpoint class with the same mapping gets the same change. Inside `Flux.create`, the sink never learns about cancellation. The loop blocks on `readLine` until the process ends, and nothing ever destroys the process. I'll register `s.onCancel(process::destroy)` right after the process starts, so a disconnect kills it. Killing the process also closes its output, which unblocks the reader. I'll also check `s.isCancelled()` in the loop condition so it stops emitting after a cancel instead of pushing lines into a dead sink.

The raw `ServerSentEvent.builder()` produces an untyped event. Adding explicit type witnesses on `Flux.<ServerSentEvent<String>>create` and `ServerSentEvent.<String>builder()` makes the element type line up without casts. If the process ends on its own, `onCancel` never fires, so nothing changes in that path. A test should cover two cases. First, an event-stream request is accepted and yields one event per output line, each carrying `execReuslt`. Second, cancelling the subscription mid-stream terminates a long-running process.